When a user reopens the date picker on a birth date they already entered, in CALENDAR_WITH_FUTURE_DATE mode, dates before today are locked out, so a past birth date can't be kept or corrected. The picker should offer earlier as well as later dates.

Today showDatePicker caps the maximum date at now for CALENDAR_WITH_PAST_DATE and sets the minimum date to now for CALENDAR_WITH_FUTURE_DATE. The callers that use the future mode probably open it on a birth date already entered, which is almost always in the past. The minimum bound greys out that date and everything before it, so the user can't confirm or adjust it.

I'll drop the setMinDate branch entirely, so future mode sets no bound and only past mode keeps its max date. I won't move the minimum to the pre-filled date, because earlier dates still need to be reachable for corrections. I'll also rewrite the doc comment, which currently says future mode allows nothing before today. A test should check that future mode accepts a past date and that past mode still rejects dates after today.